The login dialog class is hard to read because its names mislead. EditText fields are called userID, password2, emailID and commentID, as though they held identifiers rather than input widgets. Inflated layout views are named inflater. Thread-like names such as mThread point at activity and browser objects. The JSON handling uses object1, array2, object2 and a JSON_ARRAY constant that is really an object key. Please rename these so each name says what it holds. Behaviour must stay exactly the same. The goal is to make later fixes to login, registration and commenting less error-prone.

This class builds several dialogs: the onCreateDialog path, a second login dialog built from an Activity, RegisterDialog, and a comment dialog. Each one inflates a layout into a local View named inflater, looks up EditTexts into fields named userID, password2, emailID and commentID, and reads their text in an OnClickListener before starting an AsyncTask. The logIn method, the sign-up method and the comment method all post JSON, pull out the "d" object into object1, and walk a "ResponseObject" array into object2 entries. The names are the problem. userID holds a username EditText, and a separate userId String field holds the actual server id, so the two differ only by letter case. That makes mix-ups likely. A View called inflater suggests a LayoutInflater.

I am going with a pure rename and leaving the structure alone. The two nearly identical login builders and the repeated "d"/ResponseObject parsing invite extracting a helper. Doing that now would mix a behaviour-neutral change with a structural one and make review harder. So the fields become usernameField, passwordField, emailField and commentField, and the inflated views become view. The mThread locals become trackBrowser and nowPlaying. In logIn the parameters become email, password and context. The JSON locals become d, responseObjects, and user, or item in the comment parsing where the entries are not used. I am dropping the JSON_ARRAY constant and using the literal "d". The constant's name was wrong, since "d" is an object and not an array.

Shadowing needs care. The class already has fields named password, username, email and userId. Renaming logIn's parameter from Pass to password shadows the password field inside that method. That is fine because the body only passes the parameter into the POST body and never writes the field. email likewise shadows a field, and the method stores the parameter into preferences under "Email", which is what email2 did before. The username and userId assignments inside the loop still hit the fields, because those names are not parameters. In the sign-up method the preference write uses email, which was already the field and stays that way.

usernameField, emailField and commentField are public, so another class might read them. I need to search the project for userID, emailID and commentID on LogInDialog instances before finishing. passwordField is private, so only this file matters for it. The renamed locals have no outside reach. I should also check that nothing else refers to the LogInDialog members by the old names through reflection or layout callbacks. That seems unlikely, but it is worth a grep.

Some oddities stay deliberately untouched because they are outside this task's scope: the string comparisons with == on activity, the differing trim versus replace handling between the two login builders, the "Coment" title, and the empty loop body in the comment parser. Each is a behaviour question for a separate change.

For verification, the build must compile cleanly, and that catches any missed reference. Beyond that, a quick manual or instrumented check of each dialog should confirm that the entered username, password, email and comment text reach the requests as before. A unit test around logIn with a stubbed parser could pin down that a success response stores Username, Email and UserId in shared preferences unchanged, and that a null response returns false.